On the lucky box screen, two things go wrong around dialogs and ads. If the activity is destroyed while the consecutive-reward dialog is still open, the dialog window outlives it, which risks a leaked-window error. Separately, when an interstitial video ad fails to appear within the fallback delay, a leftover ad anchor view stays in the layout. Both should be cleaned up so the screen stays consistent and stable.

Right now the consecutive-reward dialog is built, its window attributes set, and shown. A coroutine on lifecycleScope then awaits it. Nothing dismisses it when the activity goes away. A coroutine cancelled with the scope doesn't close a window, so on destroy the dialog is probably still attached to a dead activity. The simplest fix is to register a DefaultLifecycleObserver on the activity's lifecycle right after show() and call dismiss() in onDestroy. That runs regardless of how the await coroutine ends. Dismissing an already-dismissed dialog should be harmless, so I don't need to remove the observer when the dialog closes normally. The observer dies with the activity anyway. One observer per dialog shown is acceptable.

In the interstitial fallback, after the one-second delay, if the view state is still ShowInterstitialVideoAd, the code shows a retry toast and calls onVideoAdError. But anchorView is left in binding.root. I'll remove it there, before the toast. I still need to check that the normal ad-shown path removes it too, and whether removeView copes if it was never added. A test should rotate or finish the activity with the dialog open and check that no window leaks. It should also force the ad timeout and assert the anchor is gone.